On the personal audio works screen, pausing a recording and tapping play again starts it over from the beginning instead of picking up where it stopped. Starting a track also freezes the UI while the remote file loads, because loading happens on the main thread. The audio player is also never released when the screen goes away. Playback should resume from the paused position when the same recording is tapped again, and loading should no longer block the interface. Each visit to the screen should get a working player that is cleaned up when the screen is destroyed.

The fragment holds one `MediaPlayer`, created in a field initializer, plus a single `isPlay` flag and the last tapped `ivPlay` button. When anything is playing, a tap on any row pauses. Otherwise, the tap always calls `reset()`, `setDataSource` with the row's URL, a synchronous `prepare()`, and then `start()`. That path explains both complaints. A resume goes through `reset()`, so the position is lost and the track restarts. `prepare()` on a remote URL blocks the main thread until the source is buffered. Nothing ever calls `release()`. From what I can tell, the same fragment instance is probably handed to each `MyYuanChuangActivity` by a factory. If so, a field-initialized player lives as long as the fragment object and is never freed, and it cannot be recreated after a release. So I'll create the player in `onCreate`, reset the state fields there too, and release it in `onDestroy`.

To support resume, I'll remember which URL is currently loaded and whether the player has finished preparing. On a play tap, if the tapped row's URL matches the loaded one, I'll call `start()` without a reset, which continues from the paused position. Only a different URL goes through `reset`/`setDataSource`. For that path I'll switch to `prepareAsync()` and start playback in an `OnPreparedListener`. I considered keeping `prepare()` and only skipping the reset on resume. That would fix the restart but leave the UI freeze, and moving `prepare()` onto my own thread would add threading the player already handles.

Going async opens a window where the user can tap again before the player is ready, and the edge cases are there. Calling `pause()` or `start()` on a player that is still preparing is an invalid state, so both calls are guarded by `prepared`. In the meantime only `isPlay` and the icon flip. `onPrepared` starts playback only if `isPlay` is still true. So pausing during loading leaves the track prepared but silent, and the next tap on the same row starts it, since the URL matches. Before `reset()` I'll clear `loadedUrl` and `prepared`, and I'll set `loadedUrl` only after `setDataSource` and `prepareAsync()` succeed. If `setDataSource` throws, the next tap then doesn't treat a failed source as loaded. `onCompletion` also clears both fields, so tapping a finished track reloads it from the start rather than calling `start()` on a completed player. I'll take the URL from the tapped item rather than indexing `audioWorksList` by position.

One behaviour stays the same: while playing, a tap on any row pauses, and the icon state is still shared through `ivPlay`. If the user pauses track A and then taps track B, B's URL differs, so the player reloads with B and A's position is dropped. That seems acceptable for a single shared player. Error handling outside `IOException`, such as a stream that fails during async preparation, still deserves a look, because no error listener is registered and `isPlay` would stay true.

A test should check several things. Pausing and then tapping the same row resumes near the paused position instead of at zero. Tapping play does not block the main thread. A pause tapped during preparation keeps the track silent after `onPrepared`, and a later tap plays it. After completion, a tap replays from the start. Leaving and re-entering the screen gives a fresh, usable player, and the old one is released.